The console-driven tests that switch the app offline and then sign in offline stall, because the sync client now requires the user to accept its licence agreement first. Each offline scenario should perform that acceptance step, as a real user would, so the offline flow completes.

In this routing test the console sequence turns on offline mode, confirms the popup, invokes goOfflineSwitch and offlineSwitcher, then runs "login ann secret". It then polls up to 300 times, sleeping 100 ms each time, until Container.getFeatureId() becomes oracle.apps.eam.SettingsOff. The sync client's first-use licence agreement now has to be accepted before the offline sign-in and first sync go ahead. Without that step the sequence never reaches SettingsOff, and the loop just runs out.

I will add one console step right before the login. It evaluates an EL expression on CSMDBUtil that records the acceptance, standing in for the user's tap. That fits the console's existing set, invoke and get verbs, and the UI is left alone. The same sequence is copied into SettingsTest, SpringboardTest, OfflineSignInTest and ConsoleRun.signInOffline, so all of them get the same step, and the signInOffline Javadoc is updated to mention it. The test should pin down that SettingsOff is reached after the step.